The player's aspect-ratio code maps the app's ratio modes to PlayerView resize modes using bare integers such as 3, 4 and 0. Nobody can tell which mode each number means, and a mistake would go unnoticed. The mapping should read as named Media3 resize modes, and behaviour should stay exactly the same.

In WatchPlayerContent, exoMode is picked by a `when` on resize. Mode 1 gives 3, mode 2 gives 4, modes 3 and 4 give 3, and everything else gives 0. These are the integer values of the AspectRatioFrameLayout resize modes: 3 is FILL, 4 is ZOOM and 0 is FIT. Right now a reader has to look those values up to know that modes 3 and 4 stretch to fill, or that the default keeps the video fitted. I am replacing each number with its AspectRatioFrameLayout.RESIZE_MODE_* constant and adding that import. The values are identical, so nothing changes at runtime.

I keep the `when` and its branches as they are. Changing the mapping itself is out of scope. The same cleanup is going into the other files that use magic numbers: the subtitle-track check should use C.TRACK_TYPE_TEXT, and the channel logo background should use a shared colour constant. If there is a test, it should confirm that each resize value still produces the same exoMode integer as before.